The DownloadActivity tests cover the gacha card download twice. They pull four cards and check the saved file sizes in the gacha folder, which is the same happy path the GachaActivity tests already exercise starting from a real pull. The overlap makes the suite slower and harder to maintain, and the one case only this file covers is buried in the second half of a larger test. The test here should cover just the failure case: a card file the server lacks makes DownloadActivity finish cancelled and leaves no file behind.

Right now the DownloadActivity test has two helpers. pull posts to /gacha_pull four times with count=1 and builds a CardData from each response. cards launches DownloadActivity with that list under the extra_gacha_list extra and waits for it to finish. The single test checks RESULT_OK and compares each image's nSize, and each non-empty sound's nSoundSize, with the length of the file saved under UDefine.GACHA_PATH. It then reuses the first card, points strImage at "card_lost.png" under the thumbnail URL, and expects RESULT_CANCELED.

The success half repeats what GachaActivityTest probably already checks when it runs the download from a real pull. Keeping two copies means four pulls and two activity launches for little extra coverage. The failure half is the part unique to this file, so I'll make it the whole test and rename it to gachaCardFileTheServerLacksFailsTheDownload. A short comment will say that the happy path lives in GachaActivityTest, so nobody adds it back.

One pull gives me a real CardData. I keep the server's other fields and change only strImage and strImageUrl, so the download fails only because the file is missing and not because of a malformed card. Once the success half is gone, pull and cards each have a single caller, so I inline the intent setup and the launch-and-wait into the test. With the pull loop gone, JSONArray is no longer used and its import goes. ArrayList, List, Intent and File are all still used.

Beyond RESULT_CANCELED, I'll also assert that card_lost.png does not exist in the gacha folder after the failure. That way a failed download can't leave a partial or empty file that a later screen might treat as a valid card. This relies on the folder not containing that file from an earlier test, which should hold if the test setup gives each run a fresh app directory. That still needs a quick check against the @Before method. assertFalse must be imported statically if it isn't already.